When a following or followers list fails to load its next page after the user has already navigated back, the app can crash instead of showing the error dialog. A late network failure should still show the "Try Again" error, not take the app down.

The failure callback for the next page in FollowingFragment builds an AlertDialog on `activity`, but it takes the title and message from the fragment's own `getResources()`. If the user presses back while the request is in flight, the fragment is no longer added when the IOException arrives. A detached fragment's `getResources()` throws IllegalStateException because it has no host context, so the error path crashes. FollowersFragment has the same pattern. The dialog is already built on the held `activity`, so reading the strings through `activity.getResources()` fixes it with the smallest change. I could instead skip the dialog when `isAdded()` is false, but that would hide the error and leave the "Try Again" retry unreachable. I apply the same fix to both fragments.

The test fills the first page with 12 users who both follow and are followed, and waits for 10 rows. It then swaps in an API client whose interceptor blocks and throws "connection lost". It scrolls to trigger the next page, clicks the back button, asserts the fragment is no longer added, releases the failure, and checks that the error dialog appears without a crash.